The completion step of our safe flow wrapper is broken. When the upstream flow fails, the completion handler gets an exception object where it needs a collector. When the flow finishes normally, the handler is called without its continuation, so it cannot run as a suspend call. On both paths the handler should run properly. After a failure, anything it tries to emit should fail with the original cause.

Today SafeFlowCollector collects the upstream flow and catches any failure. It wraps the failure in an AbortFlowException and passes that to FlowInvoker.invokeSafely as if it were a collector. It then rethrows the failure. On success it builds a SafeCollector and calls handler.invoke(safeCollector, null). But the handler is a suspend lambda in compiled form and expects a continuation as its third argument, so that call is wrong. An abort exception is also not a FlowCollector. I want kotlinx's own ThrowingCollector here, because its emit throws the captured cause. That matches the library's onCompletion behaviour and is better than a home-made collector. ThrowingCollector and SafeCollector are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

For the success path, I call the handler through suspendCoroutineUninterceptedOrReturn and pass the continuation. If the handler suspends, this still returns COROUTINE_SUSPENDED correctly. invokeSafely uses the same pattern, and so does ExceptionFlow's catch branch. The releaseIntercepted cleanup on an exception stays as it is. Tests should cover the following:
- After a failure, the handler sees the cause, and any emit it makes throws that cause.
- After success, the handler gets null, and what it emits reaches the downstream collector.
- A handler that suspends still completes.